The test harness that replays started activities sometimes loses an activity's request code, or runs it as a plain start, when the start comes from another thread. Now that failed init answers deferred actions from the listener's thread, such starts happen, and tests must see them reliably.

Today the loop in AppStart pulls the next intent from the host with getNextStartedActivity, then peeks at peekNextStartedActivityForResult. It uses that request code only if the entry is the same intent object, and otherwise passes -1. Robolectric records every start twice: once as an intent, then with its request code, using -1 when no result is asked for. A start from another thread can therefore be visible in the first list before it reaches the second. The peek then misses, the activity runs with -1, and the for-result entry is left over to confuse later rounds.

So I'll drive the loop from the for-result list instead. An entry there means the intent is already in the first list, so I drain that list alongside and take the intent and request code straight from the for-result entry. Permission-request intents still get skipped. A test should retry a failed init and check that the deferred action answers each time.